In the Robolectric host tests, moving the simulated device only reports a new GPS fix and no time passes. Anything the app throttles or schedules over time, like a second location heartbeat, never gets a chance to run. Each move should behave like a real drive, with time going by before the new position arrives, so that tests can check repeated heartbeats and later geofence transitions.

Today `AppDriver.move` builds a GPS `Location` from `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()` and hands it to the `LocationManager`. The main looper clock never moves, so consecutive moves report fixes at the same instant. A tracking job that waits an interval between heartbeats, or a location request with a minimum time, probably never sends the second position. I want to extend `LocationTrackingJobTest` with a second move that waits for "the next heartbeat", and that would hang under the current driver.

My fix is to idle the main looper for one minute at the start of `move`, before the fix is built. That runs any delayed work due within that minute and moves Robolectric's clock forward, so the fix gets later timestamps. I put this inside `move` rather than in each test because every move is meant to be a drive. A minute is probably longer than any interval the app uses, but that still needs checking. Idling also runs whatever is due in that minute, so the geofence test's enter, exit and re-enter sequence has to keep its assertions. The re-entry must still not produce a second ENTER_ZONE for LOC-C1.